The "no stored coordinate" sentinel, -1000, is typed as a bare literal in many places that read or write saved longitude and latitude. These include the slice providers, the wallpaper engines, the settings store and the place-picker provider. If one copy drifts, a saved location could be misread. All of these places should share one named value so they stay in agreement.

In BaseSliceConfigProvider, when useCurrentLocation is false, I read LOCATION_LONGITUDE and LOCATION_LATITUDE with -1000.0f as the default. If either value equals -1000.0f, I fall back to the current location. Otherwise I load LOCATION_NAME into customLocationName. The same -1000 appears as a default and as a comparison in LocationSliceProvider, WallpaperColorExtractorBase, EarthWallpaperEngine and SettingsStore. PlacePickerProvider writes it when ContentValues lacks a coordinate. The value works because it lies outside both latitude and longitude ranges. The risk is that the writer and the readers must match exactly, and nothing ties them together.

I am replacing every occurrence with a single shared float constant, OUT_RANGE_LNGLAT, in com.google.pixel.livewallpaper.Constants, and importing it in each file. A per-class constant would only repeat the problem. The comparisons stay as plain float equality, which is exact here because the same constant is both stored and returned as the default. The constant needs to keep the value -1000 so preferences that already contain it are still recognized. A test should cover three cases: missing coordinates, only one coordinate stored, and both stored. The first two should switch to current location, and the third should load the name.